In GJNodeDetailList, the local variable that holds the body's NODE array has the unclear name `holey`. That makes the response-parsing loop harder to read and maintain. Give it a name that says it holds the node entries. Parsing and on-screen behaviour must not change.

Right now the parser pulls the NODE array from the response body with optJSONArray into a local called `holey`. It then clears `list` and loops over that array, building a map per entry from fields like panelno. The name is unclear and says nothing about the contents. Anyone reading the loop bound and the getJSONObject call has to go back to the declaration to see that it is the node list. Renaming it to `nodes` fixes that.

This is a pure local rename inside one block. The variable is declared and used only there, so no other code needs touching. I am not changing behaviour on purpose. A body without NODE still yields null and throws in the loop, which the comments say parseResponse catches. A missing field still ends the loop early, and earlier rows stay. There is nothing new for a test to cover. Any existing check on how rows are parsed should pass unchanged.